The Katze class's private height constant is misspelled as ALTO_KATZEN, so it doesn't match its width partner ANCHO_KATZE or the naming used elsewhere. Give it the singular name so the code reads consistently and is easier to search. Behaviour should not change.

Katze sizes itself from two constants passed to the Tier superclass constructor: ANCHO_KATZE for width and a private height constant named ALTO_KATZEN, which is HEIGHT/5f. The stray "N" breaks the ANCHO_/ALTO_ pairing. The Javadoc above it describes a quarter-width, fifth-height size, so the pair is clearly meant to match. I am renaming it to ALTO_KATZE. The value stays the same, and so does the constructor call's argument order.

The constant is private, so the only reference to update is the super call in the constructor, and no other class can depend on the old name. This is part of a broader naming cleanup: elsewhere a Respuesta parameter misleadingly called mundoPareja becomes respuesta, and a button named esquivarDer becomes boton. A compile check is enough to confirm the rename. Any existing test should still see a Katze height of one fifth of the screen height.